Sharing the amortization schedule from a saved loan's statistics screen misbehaves. Exporting the spreadsheet while the yearly view is showing swaps the on-screen rows for monthly ones. When the spreadsheet cannot be written, for example for a loan longer than the template holds, the app can crash instead of showing its "chart cannot be saved" message, and the progress dialog stays up. A PDF that failed to write is still offered for sharing. Total interest in both files is computed from the wrong tenure. Failed exports should report cleanly, the screen should stay as it was, and totals should be right.

The export buttons run saveChart and createPDF inside an AsyncTask's doInBackground, and the share intent is built only if they return true. saveChart starts by calling calculateAmort so the spreadsheet is always monthly. That refills emiStatisticsArrayList, which is the same list the on-screen adapter was given. So a user on the yearly view sees it replaced with monthly data, and the list is changed from a background thread under a live adapter. Both catch blocks in saveChart call Toast.makeText directly on that background thread, which probably throws because that thread has no looper. So the failure path likely crashes instead of telling the user anything.

A loan longer than the spreadsheet template is where this shows up. Filling rows past the template's end fails, the catch runs, the toast misfires, and the caller has no else branch, so CommonFunctions.destroyProgressBar is never called and the dialog stays up. createPDF has the opposite problem. It prints exceptions and falls through to return true, so a PDF that failed to write is still shared. Separately, both files compute total interest as loanProfile.getLoanTenure() times the EMI, minus the principal. The worked example in the comment, 12 × 8884.88 − 100000, only makes sense with a tenure in months. The stored tenure is probably in years, since profiles are saved with years. The field this.tenure holds the months from the last amortization run, so I'll use that.

For the list, I could make calculateAmort take a target list. But it writes to the field, and other code may rely on that. Keeping the old reference, pointing the field at a fresh ArrayList before calculateAmort, and restoring the old reference in saveChart's finally (and in the early catch) is the smallest change. The adapter never sees the monthly rows. I still need to check whether calculateAmort also changes other fields the screen depends on. For the toast, I'll add a small helper that captures getActivity() once, does nothing if it is null, and posts the toast with runOnUiThread. Both catch blocks in saveChart call it.

createPDF should return true at the end of the try, right after document.add(p), and false after the finally. The "returns true every time" wording in the comments has to change to match. In both tasks the condition also checks isAdded(). That way a fragment detached while the file was written doesn't dereference a null activity when it builds the intent or calls gaTrackEvent. Each task gets an else branch that dismisses the progress bar. The success path already calls destroyProgressBar from the background thread, so the else branch does the same. Whether that is sound off the UI thread still needs a look. The statistics activity has the same list reuse, the same always-true PDF return and the same missing dismissal, so it gets matching fixes.

The test helper that runs export tasks currently uses a same-thread executor, which hides the toast problem. It should run each task on a real thread and pass failures back to the test, so code that only works on the main thread actually fails there. openSavedProfile should take the loan length in years.

Tests should check three things. Exporting the spreadsheet from the yearly view still shares a monthly file, and the screen still shows its three yearly rows, starting with 2023. A 31-year loan gives the "Due to some technical issue chart cannot be saved." toast, leaves the latest dialog not showing, and starts no chooser. The existing PDF and spreadsheet contents still match for a normal profile.